The loyalty root bottom sheet still treats its top card as a "level" item, but the screen now presents a current-month card, an optional change button, a next-month card and a how-it-works entry. Tapping the current-month card should reach the matching view-model action. The fragment should also be able to render the screen's UI model, which it currently cannot reference. The tutorial icon should keep showing or hiding correctly.

The fragment builds its `LoyaltyRootAdapter` with `onLevelClickListener`, `onHowItWorksClickListener` and `onChooseCategoryClickListener`, wired to `viewModel::onLevelClick` and the other two handlers. It gets tutorial-icon visibility by calling `isTutorialIconVisible()` and observing the result. The list is now described by `LoyaltyRootUiModel`, whose documented non-null items are the current month, an optional change button, the next month and how-it-works. That class is `internal`, and the fragment imports `seltevel.app.monolith.R`, so it probably sits in another module and cannot use the type. I will make the model public rather than flatten it to a bare `List<Any>` in the view model, because the typed wrapper keeps the item contract in one place.

With the level concept gone, I am renaming the adapter parameters to `onCurrentMonthClick`, `onHowItWorksClick` and `onChooseCategoryClick`. The view model handler becomes `onCurrentMonthClick`, so that call site has to change along with the adapter and view model. I am also turning `isTutorialIconVisible` into a property. If the function returned a fresh LiveData on every call, it probably did not keep one stable instance for the observer, and a property fixes that. The change button is optional, so the adapter and `LoyaltyRootItemDecoration` still need a check that they handle its absence. Tests should cover three things: item order with and without the change button, a tap on the current-month card reaching `onCurrentMonthClick`, and the tutorial-icon property driving `bindIsTutorialIconVisible` from a single LiveData.